Several local variables and fields across the app have garbled or meaningless names. Examples are `imgxx` in the image list adapter, `uime`, `ab`, `aruthor` and `mDailog`. These names make the view-binding code hard to read and easy to misuse. They should be given clear, correctly spelled names, and the behaviour should stay exactly the same.

In the adapter's getView branch for items with fewer than three pictures, the code inflates common_type1_lv_layout and looks up type1_lv_img_1 into a local called `imgxx`. It then hands that view to Picasso's `into`. The name says nothing about what the view is. The other branch already uses readable names like `img_1`. So I rename the local to `img` and update its single use in the Picasso chain. The declaration and the `into` call sit within one short block, so nothing else references it. A purely local rename carries no risk.

This is part of a broader naming cleanup across several files. `uime` becomes `utime`, `ab` becomes `line`, `aruthor` becomes `author`, and `mDailog` becomes `mDialog`. Each rename has to reach every use, or the build breaks. There is no behaviour to test here. A successful compile, plus the list still loading images into the first slot, is enough.